The print unit facade and the mount-point facade each keep their own getters for impressions per cylinder, knives per cylinder and the camera's mounted rotation, copying values the print unit entity model already holds. The parameter-set and gear code should read these values straight from the entity model instead. That leaves one source of truth, so the facades can later drop those getters, and the sensor parameters stay exactly as they are now.

Today `createSensorParameterSet` takes the fix colour unit's impressions per cylinder from `getImpressionsPerCylinder()` on its facade. It builds `MountedRotation` from `getMountedRotationAsInt()` on the sensor's mount point. `FormatSettingsFactory` and `GearFactory` do the same, multiplying `getImpressionsPerCylinder()` by `getKnivesPerCylinder()`. I'll replace each of these with the path through `getPrintUnitEntity().getPropertiesEntity()`. For impressions and knives that goes via `getCylinderEntity()` and the `getNumberOfImpressionsItem()` or `getNumberOfKnivesItem()` value listenables. For rotation it goes via `getCameraMountedSettingsEntity().getMountedRotationItem()`. The rotation value is converted with `MountedRotation.convert` from the `cameramountedsettings` package. That name clashes with the local `MountedRotation` type, so it has to be fully qualified. I'm not adding a shared helper, because the aim is to stop going through the facade layer for these values.

The risk is `readAdmitNullValue()`. If an item has no value, unboxing it into `int` or into the multiplication throws. The old getters may have defaulted a missing value, and I still need to check that. The other files have to change together, or the facades can't shed these getters. A test should build a sensor parameter set from set entity values and pin down three results against what the old getters produced. They are the fix colour impressions passed to `GearFactory.createGear`, the format's impressions-times-knives product, and the converted mounted rotation.